Tests that want to inspect the toolbar's menu, for example to check which items are visible, have to repeat the steps that invalidate the options menu, idle the main looper and look up the toolbar. The test base class should expose the freshly prepared menu directly, so tests check what the rider actually sees without copying that sequence.

Today the only menu helper in RideScreen is clickMenu. It calls activity.invalidateOptionsMenu(), idles the main Robolectric looper, finds the R.id.myToolbar Toolbar and looks up the item by id. It then returns false if the item is disabled, or else the result of onMenuItemSelected. CreditCardsTest needs the whole menu to assert that EDIT is the only visible item. So it repeats the invalidate, idle and findViewById steps inline before it calls clickMenu, and that is duplicated fragile setup.

I will move the refresh-and-fetch part into a protected toolbarMenu() that returns the Toolbar's Menu. clickMenu will call it and then keep its isEnabled check and dispatch as they are. Both callers then run the same prepare sequence, so a test cannot read a stale menu. CreditCardsTest will swap its three inline lines for toolbarMenu(). Its visible-items assertion, the list containing only editItem, should still pass and serves as the check.